Tapping a channel's logo on the Android TV home screen should open the app, but today it doesn't reliably land anywhere. The three channels (home, movies, shows) carry custom-scheme app links that the launcher parses as intent URIs, and those may not resolve to any of our activities. Each channel's logo should open the app's home screen. I also want confidence that when the channel job runs again, such as after a user removes a program, each channel is rebuilt from its own server list and the removed item stays gone.

The channel job fills three channels, and each one stores an app link taken from ChannelIds. Right now those links are homeUrl, movieUrl and showUrl, which are plain custom-scheme strings of the form "exampleplayer://home/...". The TV launcher reads COLUMN_APP_LINK_INTENT_URI back with Intent.parseUri using URI_INTENT_SCHEME. A bare custom-scheme URI parsed that way becomes a VIEW-style intent on that data, and it only opens something if some activity declares a matching filter. I suspect none does, so the logo tap goes nowhere. The existing test only compares channel titles with the server lists and never checks the links.

I could add an intent filter for the custom scheme, or keep one link per tab. HomeActivity reads no tab from its intent, though, so distinct per-channel links would promise something the app doesn't do. The simpler route is to make every link the same intent the launcher already uses to start the app: an intent: URI with action MAIN, category LEANBACK_LAUNCHER, and an explicit component pointing at HomeActivity in the television package. movieUrl and showUrl then just equal homeUrl, and the constants stay in place for the code that references them. I'll put a comment on the constants explaining why they look like this.

For the test, I'll loop over every channel row, parse its app link exactly as the launcher does, and resolve it through the package manager with MATCH_DEFAULT_ONLY. The resolved activityInfo.name must equal HomeActivity's class name. That checks the parsing and the resolution, not the string text. One thing to watch is MATCH_DEFAULT_ONLY together with an explicit component under Robolectric. I expect the explicit component to resolve directly, but the test's result will tell me.

The second thing I want pinned down is the refresh after a removal. Once the removed program is gone from the provider and from the server, I start a fresh UpdateChannelJobService, call onStartJob, and wait until the shadow reports the job finished. After that run there must still be exactly three channels, and each channel's titles must equal its own server list ("", "?type=movie_film", "?type=tvshow_show" in order). That means no duplicate channels and no resurrected item. Both checkpoints need the same comparison, so I'll move it into a small helper, assertChannelsAsTheServerGivesThem, instead of repeating the loop.